The trawler entry task can fail when the player is still far from the boat and the fishing spot object is not loaded yet. In that case it should walk the player to the fixed point near the boat, not fail. This matters because the bot should get going from anywhere.

Right now, once the trawler timer widget is found not visible, the task passes nearestFishingSpot straight into Reachable.isInteractable. When the player starts out of range, the scene lookup probably returns null. Passing null there likely throws or gives a meaningless result, so the task never reaches the branch that calls Movement.walkTo with the fixed WorldPoint built from constants[6], constants[7] and constants[0]. The right behaviour is to treat "not loaded" the same as "not interactable yet" and walk toward the fixed point.

I'll add an isNull check on nearestFishingSpot, short-circuited ahead of the reachability test, and update the comment to say so. I won't add a separate early return, so both cases keep one walk-and-return path. The same pattern applies to the sibling trawler-entry tasks, which guard strut, nullObject, activeBoatObject, register and boatRope the same way. A test should check that a null spot with no timer visible walks to the fixed point and returns true.